The callback and field names in the media capture code don't say what they carry. `onFinished2` fires when background music ends. `onError` reports the audio frame count when capture stops, not an error. The chunk callback's `offset`/`length` is really the mix intensity. Rename these so readers and implementers can tell what each callback means, with no change in behaviour.

Today `MediaCaptureCore` implements `ChunkListener` and `StatusListener` through badly named methods. `onFinished2` only clears `audioMixer`. It runs when `MusicPlayer` gives up on a source or finishes its loop. `onError(int frameCount)` interrupts and clears `audioCapture`. It gets the frame count from `lsAudioCapture` after the record object is released, so it is a stop notification. `onChunk`'s second parameter is called `length`, and the interface calls it `offset`. Either way, `MusicPlayer` passes through the intensity that `lsMediaCapture` sets, and it ends up as the last argument to `MixAudioProcess`. `MusicPlayer`'s `forwardDelay` is really the audio route mode. `FrameLoopThread.eventHandler` is only used as a non-null guard for sending video packets.

I'll rename everything together: `onMusicFinished`, `onCaptureStopped`, `onChunk(pcm, intensity)`, and `streamer` where `videoSendThread` is set up. The interfaces, `MusicPlayer`, `lsAudioCapture`, `FrameLoopThread` and `lsMediaCapture` must change in step, or the overrides stop compiling. That also makes a missed caller easy to catch. Renaming the interfaces is better than adding aliases, because aliases would keep the misleading names alive.

A test should check that music still mixes and stops, that capture-stop still clears `audioCapture`, and that the intensity value reaches `MixAudioProcess` unchanged.